The music picker dialog misbehaves in several edge cases. If a user drags the progress bar before a song has finished loading, the player is asked to seek and start while it is not ready. If loading a song fails, the dialog still acts as though that song is selected and in use. When the list is reloaded from the first page, a song that was playing keeps playing and the music panel stays visible even though the selection resets. And a failed "load more" request skips a page on the next attempt. All of these should leave the dialog in a consistent, recoverable state.

Today, picking a song calls mediaPlayer.reset() and then prepares a new data source. The OnPreparedListener starts playback and fills in the duration. Nothing records whether the player has been prepared, though. The SeekBar's onStopTrackingTouch calls seekTo and start unconditionally, so a drag during the window after reset, or after a failed load, acts on a player in the wrong state. I'll keep a simple isPrepared field. I clear it right after reset() and set it in onPrepared. The seek handler returns early when it is false. That is lighter than wrapping the calls in try/catch and swallowing IllegalStateException, and it states the intent directly.

The IOException branch currently only prints the stack trace. By then the UI may already believe a song is chosen. In that branch I'll set isUseMusic back to false, hide llMusic, point mAdapter.current_position back to 0 and notify the adapter. This matches the "no music" slot the list seems to reserve at the top. I should still check whether any earlier UI updates in the try block ran before the exception.

On a first-page refresh the code clears the data, inserts the placeholder MusiclibDto and resets current_position to 0. It does not touch the player or the panel. I'll pause the player if it is playing, clear isUseMusic and hide llMusic, so the visible state agrees with the reset selection. I'll pause rather than reset the player, so that isPrepared stays meaningful and the seek bar won't break things.

In the fail callback the page number has probably already been incremented before the request. So when pageNumber is above 1, I'll decrement it so that pulling again retries the same page. Page 1 is left alone. Tests should cover these cases: dragging the seek bar before preparation does nothing; a failed file load hides the panel and selects position 0; a refresh while a song is playing pauses it; and a failed load of page 2 retries page 2.